Across the activities, methods named showTitleBar and applyWindowFeatures do unrelated work: binding focus listeners, checking the Alipay account, syncing balance, starting watchers. The names mislead anyone reading the call sites. Each method should be renamed after what it does, with behaviour unchanged.

In the withdraw-deposit activity, applyWindowFeatures only builds a FocusUnderlineListener and attaches it to alipayEdit and amountEdit, after the views are found in onCreate. showTitleBar is public and, despite its name, calls AuthStatusChecker.checkAuthentication with an AlipayVerifyCallback. WithdrawCallback calls it once a query reports that withdrawal is allowed. The same two names are reused in other activities for quite different jobs, so the names alone say nothing. The fix is a pure rename per class: bindListeners and checkAlipayAccount here. The method bodies and call order stay the same, and checkAlipayAccount stays public because WithdrawCallback depends on it.

Because WithdrawCallback calls the public method, it has to be updated, along with its comment that mentions showTitleBar. Each other activity needs its own meaningful name rather than one shared replacement. I still need to search for any remaining references, including reflection or XML, to be sure nothing else calls the old names. No behaviour changes, so a compile check plus the existing withdraw flow test is enough.